The QMS item details screen and the sample-photo submit binding are both built on the shared QMS detail binding. They refer to views and bound values under names the binding does not have, such as siteText, commentInput, photosRecycler, scrollView and setPhotos, so they do not compile.

The binding should expose those names. Each one must point at the matching existing view or carry the matching value. It also needs simple setters for the QMS entity, the filter option, enabled, visible, photos and photo status. Existing layouts and the concrete bindings should keep working unchanged.

Today QmsDetailBinding stores its views by position. Its constructor copies arguments into fields such as viewTitle, commentsText and progressBar, and the class comment warns about two traps. Some parameters are never assigned to a field. The arguments passed for filterTitle and imageTitle are not the ones whose names match. The value side has @Bindable fields like mIsEditable, plus abstract setters (setEditable, setPrimaryOption, setSecondaryOption) whose bodies the concrete binding supplies. Nothing in the class answers to the names the new screen and the submit binding use, and that mismatch is the whole problem.

I want to add alias fields rather than rename the existing ones. Other bindings and layouts probably depend on the current names, so renaming would spread the breakage. Making every consumer translate names itself would scatter the mapping across files. Final alias fields assigned in the constructor point at the same view objects, so there is no state to keep in sync. Several aliases share one view. commentInput, descriptionInput and proposedRemedyInput all point at commentsText. filterList and samplesRecycler point at qmsImagesList. secondaryList and photosRecycler point at imagesList. The description scroll needs an anchor at the bottom of the description input and an offset equal to the button row's height. That makes anchorView and bottomView commentsText, and offsetView and headerView btnLayout.

The trap the comment names is the easiest one to get wrong. examplePhotoLabel and imagePreviewLabel must read this.filterTitle and this.imageTitle, the fields already assigned, not the same-named constructor parameters. Otherwise they would alias the wrong views. Every other alias is a parameter that is already stored, such as viewTitle, noData, title, description, remarksText, imageLoader, progressBar, newEntry and scrollLayout, so taking it from the argument is fine.

For values, I add @Bindable fields mQmsEntity, mLoading, mFilterOption and mEnabled. I also add plain fields for visibility, the details, the punch list, the secondary option and the punchlist flag. The setters setQmsEntity, setFilterOption, setEnabled and setVisible are concrete and only store the value. That way the existing concrete bindings still compile without new abstract methods, and a subclass that needs to redraw can override them. setPhotos forwards to setFilterOption, because the sample photos appear in the filter list. setPhotoStatus forwards to setSelectedChoice. I still need to confirm that setSelectedChoice exists on this class and accepts a Status2. mLoading gets no setter here, so I will check whether the submit binding supplies one.

Beyond the fields themselves, the file needs imports for TextView, TextInputEditText, RecyclerView, ProgressBar, ScrollView, View, QMSEntity, QMSDetailsEntity, QMSPunchListEntity, Resource and Status2 wherever they are missing. I also need to check that none of the new names collide with a field or method already declared lower in the class or in a subclass. QmsSampleDetailBindingImpl extends this class, and the screen in the bravivio package uses it, so both should be rebuilt against it.

A test should construct a binding with distinct mock views and check identity for every alias. siteText should be the same instance as viewTitle. examplePhotoLabel should match the filterTitle field, not the parameter of that name, and the same goes for imagePreviewLabel and imageTitle. commentInput, descriptionInput and proposedRemedyInput should all be commentsText, and offsetView should be btnLayout. It should also check that setPhotos leaves mFilterOption equal to the given resource, that setQmsEntity and setEnabled store their values, and that setPhotoStatus reaches setSelectedChoice with the same status.